After dragging an attachment in the word upload screen over more than one position, the submitted attachment order no longer matches what the user sees. The order that gets submitted should always equal the final on-screen order after any drag.

In UploadWordActivity, onItemMove calls Collections.swap(selectList, fromPosition, toPosition) and then notifyItemMoved(fromPosition, toPosition). notifyItemMoved tells the RecyclerView that one item was taken out and put back in at another spot, which shifts the items in between. A swap trades only the two end items. For neighbouring positions the two give the same result. ItemTouchHelper usually reports one step at a time, but when a callback covers more than one position, selectList drifts away from the displayed order. I'll replace the swap with selectList.add(toPosition, selectList.remove(fromPosition)) so the list does exactly what the adapter was told. This works in both directions because the index after the removal lines up with the target. Then the Collections import goes.

UploadImgActivity has the same swap-versus-move mismatch and gets the same fix. A test should drag an item from index 0 to index 2 and check that selectList reads [B, C, A], not [C, B, A].